When a tracking-detail retry check gets a detail whose first-checkpoint time is unknown, it falls back to the presenter's last update time. That compares two different kinds of timestamp, so whether the retry result is applied can depend on an unrelated refresh time. The check also reaches into the presenter's refresh fields and polling state directly. The fallback should use the presenter's own first-checkpoint time, and binding and stopping the polling should go through the presenter. The retry error signal must stay unchanged.

Right now `RetryCheckFunction.apply` maps the repo data to a `TrackingItem` and reads its first-checkpoint timestamp. When that value is -1, it substitutes `presenter.lastUpdateTimeMillis`. That is a last-update time standing in for a first-checkpoint time, so the positive-time gate can pass because of a past refresh rather than a known checkpoint. A value of 0 stays 0 and is rejected. I want the fallback to be the presenter's first-checkpoint timestamp, so both sides of the check measure the same thing. On success, the function also calls `applyDetail` with the presenter's `refreshSource` and `refreshOptions`, then disposes `pollingDisposable` itself when it is non-null and not yet disposed. That spreads the presenter's binding mode and teardown logic into this function. I'd rather have a presenter helper that binds the item using the current mode, and a presenter method that cancels the flush-and-interval chain under the same non-null, not-disposed guard. That keeps the mode and the disposal rule in one place.

The presenter has to expose the new field and both methods. Its other callers of `applyDetail` and `pollingDisposable` probably need a look too. Tests should cover these cases:
- -1 with a positive presenter first-checkpoint time leads to a bind.
- 0 leads to no bind.
- A null item or an empty `trackingId` leads to no bind.
- Cancellation does nothing for a null or already-disposed chain.
- The emitted retry error message stays identical whether or not the item was applied.